Several screens start their download and sync animations through a helper with an unclear name, `f7.k_2.d(...).b(...)`, which hides what the code actually does. These call sites should load the raw animation resources through the animation library's own public loading API, with behaviour unchanged, so the code is easy to read and maintain.

Today, when the offline state reaches "preparing", this updater sets the `j` text to the preparing string. It then calls `f7.k_2.d` with the raw resource `download_large_animation` and the fragment's context, and attaches an `AnimationResultListener` in mode 0 through `b`. The same pattern appears in the item-actions observer, the sync-status observer, the dispatch lambda, the file list adapter and the cloud item view holder. I want each of these to call Lottie's `LottieCompositionFactory.fromRawRes` directly, with the context first and the resource second, and register the listener with `addListener`. Before swapping, I still need to confirm that `k_2.d` behaves the same as `fromRawRes`, including caching, so results do not change.

I will keep the listener objects and their mode arguments as they are. I need to check that `AnimationResultListener`, `DrawableResultListener` and `DrawableResultCallback` satisfy the listener type that `addListener` expects. The surrounding guards, such as the `instanceof t_2` checks, stay untouched. A test should confirm that entering the preparing or syncing state still installs the animated drawable via the callback, and that `j` stays disabled until case 1 or 3.